On the forgot-password screen, reached from login via "forgot password", the area/region field should show the default region "中国" when the screen opens. It should not be blank or show some other value. Users need the right country context before requesting a code. A test should guard this.

The forgot-password test opens LoginActivity through Robolectric, clicks tv_forget and lands on ForgotPwdActivity. It then switches to mail, types an email into edit_email and requests a code. Nothing checks what the tv_area label shows on arrival, so if the default region stops being filled in, no test catches it. The related tests elsewhere are being tightened to assert visible text, such as localized tab labels and the settings rows, so this gap stands out. I'll assert that tv_area reads "中国" right after reaching the activity and before tv_mail is clicked. Checking it there makes sure it is the initial default, not something set by the email flow.

I read the text straight from the TextView with findViewById instead of a support helper. I'm not sure a text helper exists in SignInSupport the way one is used in the pc tests, so that needs a look. If the activity fills tv_area from a resource or locale, the expected string assumes the Chinese default locale that these tests seem to run under.